Call sites of `appTextStyle` use conflicting argument names, such as `weight`, `appFontWeight`, `fontType`, `size`, `textColor` and `colorRes`. Many of these do not match the function's parameters. The helper's parameter names should line up with Compose's `TextStyle` names, so every caller uses one consistent, compiling vocabulary.

Right now `appTextStyle` declares `weight`, `size`, `fontStyle`, `color`, `alpha`, `decoration` and `shadow`. The announcement banner passes `appFontWeight`, which is not a parameter of the helper, so that call cannot resolve. Other screens pass `fontType`, `textColor`, `colorRes` or `fontWeight`, which fail the same way. I'm renaming the helper's parameters to the `TextStyle` vocabulary: `fontWeight`, `fontSize` and `textDecoration`, keeping `color`. That way callers write what they already expect from Compose. Aliasing each stray name would only keep the confusion alive.

In the banner file, the three calls just switch from `appFontWeight` to `fontWeight`; fontSize and color stay as they are. While renaming, I'm also moving `fontStyle` after `color`. That matters for positional calls. The button widget passes `(SemiBold, 16.sp, textColor, 0f, null, null)`, and its trailing arguments do not fit the signature, so I'll trim it to three. Any remaining files that use old or invented names still need a sweep. A compile of every module is the real test here, plus checking that the banner still renders SemiBold at 17.sp.